The remote-config holder that drives ad behaviour has fields with meaningless single-letter names: B1_2.k, B1_2.l, B1_2.o, B1_2.y and so on. A condition like "elapsed < Long.parseLong(B1_2.k) || !B1_2.l || !B1_2.o" says nothing about what it checks, so every ad-gating decision is hard to read or audit. The class and its fields should carry names that say which remote-config value each one holds. Behaviour must stay exactly the same.

In the interstitial callback, the reload path works like this. It measures the time since F0_2.a. If that is below the parsed B1_2.k, or if B1_2.l or B1_2.o is false, it runs the first retry action. Otherwise it loads an ad with the unit id in B1_2.y. RemoteConfigLoader fills these fields: "ads_all_interstitial_enabled" goes to o, and "ads_interval" is stored as text and probably ends up in k. So k is the interval in milliseconds, l is the master ads switch, o is the interstitial switch, and y is the interstitial unit id. I plan to rename the class to AppRemoteConfig, with adsInterval, allAdsEnabled, interstitialAdsEnabled and interstitialAdId as the field names. I am choosing a straight rename over adding accessor methods or a config object. A rename keeps the static-field reads the same and changes no logic anywhere.

The same fields are used in AdRequest.onAdError, in AIWallpaperFragment (t, l and G), and in RemoteConfigLoader. All of these need updating in step, and any other callers probably need a look too. The comments that mention B1_2 should move to the new names. F0_2 is outside this rename. The edge cases should carry over unchanged. A non-numeric adsInterval still throws NumberFormatException. The comparison stays strict "<", so a gap exactly equal to the interval still loads an ad. A test should pin down that gate: with the interval at "30000" and the last ad 20000 ms ago, the retry action runs and nothing loads. At or past the interval, with both switches on, an ad loads using interstitialAdId.